The loading and decoding code in Definitions is hard to follow because the helper types and methods it relies on have opaque short names: gk and its methods y and s for reading, qb and wa in the execute signature, and ou for the collision lookup. Anyone checking how the version byte, title and three table counts are read has to look elsewhere to learn what each call does. I want these call sites to use descriptive names that say what each type is and what each read returns. Behaviour must stay exactly the same.

Right now load and decode build a gk over the byte array. They call y((byte) -128) for the version and for each of the three table counts, and s with a byte argument for the title. Both reject any version other than 4 by throwing ake before writing a field, and both size firstTable, secondTable and thirdTable before reading any entry. The method execute takes a qb and a wa. Further down, a collision object of type ou comes from client.iu.e((byte) -3). None of these names tells a reader what the value is, and the comments around them do the explaining.

The problem is naming, not logic. I'm renaming the types where they are declared: gk becomes Buffer, qb becomes ObjectKind, wa becomes ScriptStack, and ou becomes CollisionMap. On the buffer, y becomes readUnsignedByte and s becomes readString. In this file that means changing the type names at each declaration and the method names at each call. The byte arguments ((byte) -128, (byte) 4, (byte) 108) stay exactly as they are. I'm not trying to work out or remove them here, because that would mix a behaviour question into a rename. The accessor names on client.iu (e and l) and the sw type stay for now. Their meaning is still unclear to me, and guessing would be worse than leaving them.

Buffer already has a readCount method. I considered reading the three counts through it to make the intent clearer. I'm keeping readUnsignedByte at these call sites instead, because it is what y already does there, so the number of bytes consumed for each count doesn't change. Whatever readCount returns doesn't affect this file as long as nothing here calls it. Its own body still needs a look, to check that its name and its read width agree.

The edge cases the comments describe should carry over unchanged. A version mismatch leaves title and all three arrays as they were. A zero count gives an empty array and its loop is skipped. A throw partway through leaves title and the already assigned arrays with their new values and the unread slots null. The comment about a negative count throwing NegativeArraySizeException is worth checking against what readUnsignedByte can actually return, but I'm not changing it in this pass. Every other file that names gk, qb, wa or ou, or calls y or s on the buffer, has to be renamed together, or the project won't compile.

For tests, I'd feed load and decode a small array: version 4, a title, and the three counts, including a zero count. I'd check that title and the array lengths come out as before. A second case with a version other than 4 should throw ake and leave the earlier title and arrays unchanged. A case that ends partway through the entries should leave the same partly filled state that the comments describe.